Every place that reads the stored context or activity from the SDK parameters or payment request has to cast the result to `Context` or `Activity` by hand. This is noisy and error-prone. The references should carry their real type so callers can use them directly without casting.

Right now `UtilHelper` fetches `PGWSDKProvider.getInstance().getPGWSDKParams().getContext().get()` three times: twice in the deep-link branch and once in the data check. Each time it casts the result to `Context`. `PGWSDKImpl` and `PaymentUIActivity` cast the same way, and `PaymentUIActivity` also casts to `Activity` before calling `startActivity`. The casts are there because the reference getters probably hand back an untyped value. The fix belongs at the source: the accessors should return typed references. Then every call site just drops its cast, and imports that only the casts needed, like `Activity` in `PaymentUIActivity`, can go too.

Behaviour should not change. The null checks on `context` and `appContext` stay, so a cleared reference still leaves the web return URL in place. A test should cover two things: deep-link package resolution still works, and a collected context still falls back cleanly. Beyond that, the compiler catches any caller that still needs a cast.